The flow code in the favorite-controls observer, and in several related coroutines, still goes through the `Checks` helper, whose names (`collect`, `emit`, `collectInto`, `L`) do not say which flow operator they perform. Readers can't tell what sharing or forwarding is meant. These calls should use the standard kotlinx.coroutines flow operators directly, and the behaviour should stay the same, so the code is readable and reviewable.

In `FavoriteControlsObserver`, the `reindex` flow is built by wrapping a `DelayedFlow` over a `CombinedFlow2` in `FlowBuilders.asStateFlow` and passing it to `Checks.stateIn` with `stateProvider.scope`. The result is then combined with `deviceFlow` in a `CombinedFlow3`, and a combined flow is forwarded to the outer collector with `Checks.collect`. The helper hides the sharing policy and the initial value. I'll call `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()` and a null initial value. I'll use `FlowKt.emitAll` for the forwarding. Eager start with null is probably what the helper did, but I still need to confirm that against `Checks` before I rely on it. A lazy or while-subscribed policy would change when the upstream starts. A null initial value means consumers of `reindex` must tolerate null before the first emission.

The same renaming applies in the other coroutines. `Checks.emit`, `Checks.collect` and `Checks.collectInto` all become `FlowKt.emitAll`. `Checks.flowOn` becomes `FlowKt.flowOn` and `Checks.onStart` becomes `FlowKt.onStart`. `Checks.L` becomes `FlowKt.first`. `Checks.buffer(..., 0, 3)` becomes `FlowKt.buffer` with `Channel.BUFFERED` and `BufferOverflow.SUSPEND`; that mapping of the raw arguments still needs checking. Each call site keeps its label and suspension check. A test should pin down that the observer emits once per combined upstream change, and that `reindex` starts eagerly with null.